The header comment of the screen-contents class says which kinds it draws (knowledge base, schedule editor, support, booking details) but says nothing about the other kinds. Readers can't tell what happens when the client card, booking editor, or kinds 0, 1 and 5 are composed. The header should say so.

The class header says what the nav graph composes through this Function2: kind 3 is the knowledge base (Fields38), kind 4 the schedule editor (Fields39), kind 6 support (Fields37) and kind 8 booking details (BookingDetail). Each screen's callbacks go back or open a named route. It is silent on kinds 0, 1, 2, 5 and 7. The client card (ClientCard) and booking editor (BookingEditor) are types someone would reasonably expect to find here. As written, a reader could assume they are drawn somewhere in this class, or that composing them fails quietly.

I am only extending the comment, with no change to behaviour. It will name those kinds and say that, having no screen yet, composing one reports its kind. Before I write that, I need to check the fallback branch in the invoke body and confirm it really reports the kind for each of 0, 1, 2, 5 and 7, rather than throwing or drawing nothing. A test that composes one of these kinds and asserts the kind is reported would keep the comment honest.